Populating the recipients details wizard page breaks for forms whose target group is one of the list server's lists. Those groups keep list server headers, not list headers, yet the page applies list-header handling to them. The page must skip that handling when the group carries no list headers.

Right now populateForm checks only whether the form is a FormWithListHeaders. If it is, the method reads getmListHeaders() and applies the header fields before the base class populates the form. For duplicate elimination, it resets the details only when the change alters which fields are ignored. List server lists also produce forms of this type, but their target group's getmHeaders() returns list server headers rather than a ListHeaders, so this list-header path is wrong for them. I want to check the real header type on the target group. The interface check alone cannot tell the two cases apart, so I keep it and add a test that getmTargetGroup().getmHeaders() is an instance of ListHeaders.

The cast to TargetGroupForm assumes every FormWithListHeaders is also a TargetGroupForm. That is probably true, but I still need to confirm it, or a ClassCastException replaces the current failure. Because the instanceof test also returns false when getmHeaders() is null, such groups skip the list-header step as well. A null target group would still throw, though. A test should show that a list-server-backed form populates without the list-header step, and that an ordinary list still gets its header fields and the duplicate-elimination reset.